The call button's no-SIM check compares the SIM state against the bare number 1, with only a comment saying that means "absent". That is fragile and hard to read. The check should say plainly that it tests for a missing SIM, with behavior unchanged.

In UnbindClickListener, the R.id.call_btn branch asks activity.telephonyManager.getSimState() for the SIM state. If the result equals the literal 1, it shows the verify_sim_exists dialog and returns before any call attempt. The only thing tying 1 to "no SIM" is a comment above the check. If the comment drifts or someone edits the number, the meaning is lost.

I'll import android.telephony.TelephonyManager and compare against TelephonyManager.SIM_STATE_ABSENT, whose value is 1, so the behavior stays identical. I'll cut the comment down to the intent: with no SIM, the user gets a notice instead of a call. I'm keeping the check to the absent state only. Widening it to other states, such as unknown or locked, would change behavior and belongs in a separate decision. A test should pin down that SIM_STATE_ABSENT still shows the dialog and skips the call, and that a ready SIM still goes on to the call.